The shadow renderer's method for sizing its light camera is named and documented as if it set a "range", and its parameters are called near and far. It actually sets the camera's viewport width and height. Callers and comments should say what really happens, so no one confuses it with depth clipping.

In ShadowMapRenderer, setRange(near, far) assigns its arguments to camera.viewportWidth and camera.viewportHeight. The constructor separately takes nearDistance and farDistance for camera.near and camera.far. So the names "range", "near" and "far" point at the wrong property. The constructor's size and center parameters also feed straight into the camera's viewport width and height. I'm renaming the method to setViewportSize(width, height) and the constructor parameters to viewportWidth and viewportHeight. Renaming says what the call does, where a comment alone would leave the misleading signature in place.

Behaviour doesn't change. Every caller has to move to the new name. That covers this screen's resize, which passes game.getScaledWidth() and getScaledHeight() only when getShadowRenderer() is non-null, plus MenuScreen2's fixed 500 by 500 call and GameEngineActivity's resize. I'll also reword the nearby comments from "shadow range" to "shadow view". Any other callers still need a look. A test only needs to check that setViewportSize sets the camera's viewport width and height and leaves near and far as they were.